The movie-detail play-from-start branch of ActionLambda2 still refers to movies.MovieDetailsViewModel and its session. The detail screen's view model is now app.movies.detail.MovieDetailViewModel, whose session prefs are its tokenManager. This branch has to target that view model so play from the start keeps working.

Today this branch of ActionLambda2 casts `secondary` to movies.MovieDetailsViewModel. It reads `session`, then `profileId()` and `preferences().getString("perfil_nombre", null)`. It passes those to openMoviePlayer with a start of 0L, and empty strings stand in for a missing id or name. The movie detail now runs on app.movies.detail.MovieDetailViewModel. That class holds its SessionPrefs as `tokenManager`, and the accessors are `getProfileId()` and `getPreferences()`. The sibling ActionLambda's case 2 is being moved to these same names. I'll change the import, the cast and the accessor calls here. The empty-string fallback and the 0L start stay as they are.

For this cast to compile, `tokenManager` has to go from private to internal on MovieDetailViewModel. The new MovieDetailScreenTest drives MoviePlayAction on the detail screen, not this branch of ActionLambda2. Clicking Reproducir should start the player with contentId "pel-1" at 0 ms. Clicking Continuar after 125 s of saved progress should start it at 125000 ms.